In a column's date picker, the day wheel always offers the number of days of the month the picker opened on. If the user turns the year or month wheel to a different month, the day list is not updated. February can then offer 30 or 31, and a 30-day month offers 31, so impossible dates can be confirmed. The day wheel should always match the year and month currently selected, including 29 days in a leap-year February. If the chosen day is past the new month's end, it should move to that month's last day.

Today `TimeSelectorCard` calls `setupDayWheel(selectedYear, selectedMonth)` once while it builds the card, and its own comment says the day count is taken once. The `NumericWheelAdapter` for days is built from `daysInMonth(year, month)` at that moment and never rebuilt. `WheelView` tracks `currentItem` and redraws on change, but it has no way to tell anyone that its selection moved. So the card cannot react when the user turns the year or month wheel, and the day range stays stale.

I want `WheelView` to report changes through a small listener interface, `OnWheelChangedListener`, set with `setOnWheelChangedListener`. It should fire inside the existing `index != currentItem` branch of `setCurrentItem`, so it fires only on a real change. I am choosing this over recomputing days only when "set" is clicked, because then the wheel would still show invalid days while the user scrolls. Firing from `setCurrentItem`, rather than only from touch handling, means programmatic changes are reported too, and the test depends on that. `TimeSelectorCard` then implements the listener on the year and month wheels and reruns `setupDayWheel` with `yearWheel.getCurrentItem() + 1980` and `monthWheel.getCurrentItem() + 1`.

In `setupDayWheel` I clamp the day first: the current day index becomes the smaller of itself and `daysInMonth(year, month) - 1`. That way the 31st becomes the 30th or the 28th/29th, and the selection never points past the adapter. The day wheel gets no listener, so clamping it does not recurse. Listeners are attached only after the first `setupDayWheel` call, so the initial setup behaves as before. The year has to trigger a rebuild as well as the month, because February's length depends on it. The test relies on `daysInMonth` returning 29 for February 2016, which I should confirm in the method.

The test opens a column with `columnSo` set so the selector appears. It opens the picker twice in the same activity and sets the year to 2016 and the month to January, then February. It sets the day index to -1, which the test treats as landing on the last day; I should check that the wheel's index handling really does that. After "set" is clicked, the test expects the time text to read "2016-1-31" and then "2016-2-29". The second pass proves that the day range follows the month change rather than keeping January's 31.